In the YouTube player activity, the orientations pinned when fullscreen is entered or left are written as the bare numbers 6 and 7. Nobody can tell from the code what they mean, and the doc comment even says so. This should read as the named Android orientations. Behaviour must not change, so the code becomes easier to check and maintain.

LANDSCAPE_ORIENTATION is 6 and PORTRAIT_ORIENTATION is 7, and the comment above onFullscreen admits it pins orientation "with the raw values". In Android, 6 and 7 are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I can assign those constants directly, which means importing android.content.pm.ActivityInfo. The resolved ints stay 6 and 7, so whatever onFullscreen passes on behaves exactly as before.

I considered inlining the framework constants at each use and dropping the private fields. Keeping the two named fields leaves callers alone and keeps the class's own vocabulary. It also keeps the existing doc note that PORTRAIT_ORIENTATION is the orientation requested when leaving fullscreen. The onFullscreen comment still talks about raw values, so I'll reword it to just name the two constants. No other code needs to change. A test would only need to assert that the fields equal the sensor landscape and sensor portrait values and that onFullscreen requests them accordingly.